RadioFormBinding and the other view binding classes inflate layouts and look up child views through raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated and renumbered. The bindings should name their layout and view ids symbolically, so they stay correct and readable as resources change.

RadioFormBinding inflates its root from a bare integer, then walks the missingId block. It sets `id` to a literal before each findChildViewById call, first for the RadioGroup and then for the BelsavelPrimaryButton submit button. Whichever lookup fails first leaves its id behind for the error report. Those literals are fixed snapshots of generated values. If the resource table shifts, the binding inflates the wrong layout or reports a wrong id, and nothing fails at build time. The fix is to import the app's R class and refer to R.layout.radio_form, R.id.radio_form_radio_group and R.id.field_dialog_action_button.

This keeps the existing lookup order and break-on-first-miss behaviour. The submit button's id is the same one FieldDialogBinding, ScrollActionsBinding, PauseEditBinding and FavoriteTrackBinding use, so all of them get the same constant name. Each cast still depends on what the owning layout actually declares. A test should inflate radio_form and check that both views bind. It should also remove the radio group and check that the reported missing id is R.id.radio_form_radio_group.